The NewBieWindow class has several misspelled private identifiers: screeSize, parsMillToEngTime, loayoutParams and respone. They make the code harder to read and search, and they look careless to anyone maintaining the dialog. Please correct these spellings inside the class. Behaviour must stay exactly the same: the dialog width, the date-range formatting and the reward-list mapping should not change. Names that belong to other classes, such as the NewBiewEntity type and the getScrore accessor on the response model, are out of scope for this cleanup. They are visible outside this file and need their own change.

NewBieWindow keeps the screen size in a field called screeSize. It is filled in init() from NewBieUtils.getScreenSize. setDialog() reads the window attributes into a local called loayoutParams, sets its width to either 328dp or a wider value depending on mode, converts that to pixels with density, and writes it back. parseDate formats the start and end times through a helper called parsMillToEngTime and catches any exception, including the one a null millisecond value causes. getDataByType loops over the response list, using a local called respone to copy fields into each NewBiewEntity.

There is no bug here, only names that are spelled wrong and make the class harder to read. The fix is to rename each of the four to its obvious correct form: screenSize, parseMillToEngTime, layoutParams and response. All four are private or local to this class. The field is private, the helper is private, and the other two are method locals. Because of that, renaming them cannot affect any caller outside the file. I should still search the whole project for the old names in case reflection or a string lookup refers to them. That is unlikely for locals, and I'll check it for the field.

I'm deliberately leaving some other odd names alone. NewBiewEntity is a type, and getScrore is an accessor on NewbieReceiveRewardResponse. Both are defined elsewhere, so renaming them would mean editing other files and perhaps serialization mappings. If the response model is deserialized from JSON by field or getter name, renaming getScrore could silently break parsing. That risk belongs in a separate, reviewed change, not a spelling cleanup. The same applies to the TAG value and the "duAndroid" log tag. They are strings, not identifiers, and someone may be filtering logs on them.

I need to be thorough so no old reference compiles against a missing name. Every use of respone inside the loop has to change together. That covers getPromoDesc, getRewardType, getAmount, the begin and end times, getScrore and getCurrencySymbol. Both calls inside parseDate must point at the renamed helper, and both uses of loayoutParams in setDialog must change. For screeSize I've only found the assignment in init(). If there are reads elsewhere in the class, the compiler will flag them, and they need the new name too. The comment about null millis and the adapter's null-to-empty mapping stays accurate, because the logic doesn't change.

There are edge cases to keep intact. The null check before setRewardType must stay, as must the null check before setScore. The TextUtils.isEmpty guard on the currency symbol must stay too. The filter that adds only entities whose getRewardType() equals 0 must be unchanged. parseDate still has to return the fallback when either time is null, because the exception path is untouched.

For verification, the main check is that the project compiles. Beyond that, a small unit test on getDataByType is worth adding. It should pass a list mixing reward types, null scores and empty currency symbols, and assert that only type-0 entries come back with the copied fields. A test for parseDate with a null start should confirm it doesn't throw. If practical, another test should check that setDialog still sets the width to the dp value multiplied by density.